Empatia dictionary ids are hard-coded as bare numbers wherever they are used. In this action the "obszary" list is fetched with the literal 5L. These magic numbers are hard to read and easy to mistype or let drift out of sync. Every caller should refer to each dictionary by one shared, meaningful name.

Right now getObszary in PocztaPismoOgolneAction asks slowoDAO.znajdzSlowaSlownikaEmpatia for dictionary 5L. PocztaPismoOgolneController asks for the same dictionary with 5l, and ListaWiadomosciController asks for it with 5L. Nothing ties these numbers together, and a reader cannot tell that 5 means the areas dictionary. The same goes for the TERYT ids 1001–1008, 6 and 26 elsewhere. I'm pulling them into named long constants in one utility class, SlownikiEmpatii in empatia.util. I prefer that to local constants in each bean, because the same ids recur across actions, controllers and SlownikiEmpatiiService.

The value of OBSZARY has to stay exactly 5, so behaviour doesn't change. The TERYT names also need care. The range checks 1001..1006 and the ≤1003 filter only keep their meaning if TERYT_WOJEWODZTWA, TERYT_MIEJSCOWOSCI and TERYT_GMINY hold exactly those values. A test should pin each constant's value and the next-dictionary chain in idNastepnegoSlownikaDlaSlownikaTeryt. One thing still needs a look: that chain compares boxed Long with ==. That works against a primitive long constant, because the Long gets unboxed.